The TTS helper keeps its readiness flag as bare -1 and 0, and the activity that decides whether to show the speaker buttons also compares against a bare 0. Readers have to know that these numbers mirror the engine's own success and error codes, and the comments have to explain them. The goal is for the readiness state to read in terms of the TextToSpeech status codes everywhere it is set and checked, with behaviour left exactly as it is. This makes the code easier to follow and keeps the checks tied to the engine's codes.

Today _ttsSuccess starts at -1, closeTTS resets it to -1 after shutting the engine down, and onInit sets it to 0, both through set_ttsSuccess before the US-English check and directly in the else branch. The comments describe the flag in those raw numbers. The caller in EnglishToLibraryActivity hides the speaker buttons when get_ttsSuccess() is not 0 or getmTts() is null. The numbers are Android's TextToSpeech.ERROR and TextToSpeech.SUCCESS, but nothing in the code says so.

I'll swap every literal for the matching constant: the initial value and the closeTTS reset become ERROR, and both assignments in onInit become SUCCESS. I'll reword the comments to name the constants too. Replacing the int with a boolean or an enum would also be clearer, but it would change the getter's type and every caller. Using the framework's own constants keeps the int API and the values the same. One quirk stays as it is. The flag is set to SUCCESS before setLanguage runs, so it reads SUCCESS even when US English is missing or not supported, and the else branch only sets it again. The comment already notes this, and fixing it is a separate decision.

The comparison in the activity has to use TextToSpeech.SUCCESS as well, which needs the TextToSpeech import there. Other code may read get_ttsSuccess() against literals, so that still needs a look. A test should check that the flag reads ERROR before init and after closeTTS, and SUCCESS after a successful onInit, including when the language is unavailable.